The network setup code has rough edges that make it harder to read and maintain. The OkHttp client logs the current language under a meaningless tag and message, so the line is hard to find or understand in logcat. The connect and read timeouts are hard-coded numbers inside the client builder rather than kept with the other network settings. The Moshi and Retrofit providers also assign to a temporary variable only to return it. Tidy these up without changing behaviour.

Right now provideOkHttpClient logs Constants.language once, when the singleton client is built, using a throwaway tag and a message that mentions attachBaseContext, which has nothing to do with this method. I'll switch to the tag "NetworkModule" and a message naming provideOkHttpClient that still prints the language, so the log is searchable and points at where it comes from. The comment above it already says it fires only once. Both timeouts are the literal 60000 milliseconds. I'll read them from a timeout constant in NetworkConstants, next to TOKEN, so one value drives both and can be changed in one place. That constant doesn't exist yet, so I'll add it to NetworkConstants with the same 60000 value, typed as a Long so it fits connectTimeout and readTimeout without conversion.

The moshi() and Retrofit providers build into a local val and then return it. I'll return the builder chains directly. The interceptors, the Authorization header, the converter and call-adapter factories, and the base URL fallback through the moelem.api.url system property all stay the same. Since behaviour shouldn't move, the main check is that existing network tests still pass. If a test is wanted, it can assert that the built client's connect and read timeouts equal the constant.